The public field on ButtonListener that refers to its LevelBadge is called `owner`. That name is vague and reads like a generic ownership link. The field should be renamed `badge` so it says what it holds. Code outside the class that reads this field has to be updated to use the new name.

ButtonListener keeps a public final LevelBadge field called `owner`, set in the constructor from the `levelBadge` argument. Both touchDown and touchUp copy it into a local, also called `owner`, and then read `badgeSprite` from that local. The field really holds the badge the listener drives, so I'm renaming it to `badge` and changing the constructor assignment and the two reads in the handlers to match. I'm leaving the local variable names alone, because they are scoped to each method and renaming them would only add churn without changing behaviour.

The field is public, so any other class that reads `listener.owner` will stop compiling. I need to search the project for those reads and update them in the same pass, and the compiler will catch any I miss. Runtime behaviour does not change, so no new test is needed. Existing tests that touch ButtonListener should still compile and pass.